The property rename provider still uses the old accessor vocabulary of the property model: read method, "field method" for the setter, indexed read and write methods, and the old calls that rebuild getter and setter bodies. The rest of the bean-property code now speaks in getter, setter, indexed getter and indexed setter terms. The provider should use the same terms so it keeps compiling and reads like its neighbours. Renaming a property must behave as before: the same "is", "get" and "set" name checks, the same accessor renames, and regenerated accessor bodies that refer to the renamed field.

The provider does two jobs. The check pass asks each accessor of the property whether it can take its new name. The read accessor is checked under "is" plus the property name when the property is bound, and under "get" otherwise. The setter is checked under "set", the indexed reader under "get" and the indexed writer under "set". Any refusal returns false. The apply pass renames the same accessors in the same way. After renaming the getter it rewrites the getter body. For the setter it also rewrites the parameter list to the setter's canonical parameter type followed by the new identity, then rewrites the setter body. All of this goes through accessor calls such as getReadMethod, getFieldMethod, getIndexedReadMethod, getIndexedWriteMethod, setGetterBody and setSetterBody.

The need comes from the property model's vocabulary moving. PropertyGroup's matching logic now asks for getGetter, getSetter, getIndexedGetter and getIndexedSetter. AbstractPropertyMember's fire-call and add-body checks go through getIndexedSetter. PropertyCollector's holders already use getGetter and getSetter. The static helpers are converging on BeanUtil, and this file already calls BeanUtil.singleParameterOf. Leaving the provider on the old names would either break the build or keep a second, confusing vocabulary alive. The name getFieldMethod for the setter is unclear and easy to misread. The body-rewriting calls become generateGetter and generateSetter, which match what they do.

I could keep the old methods as delegating aliases on the model. That would leave two names for each accessor and invite drift. Since the other call sites are moving in one go, I'd rather switch the callers outright. This is a straight mapping: read method to getter, field method to setter, indexed read and write to indexed getter and setter, and the two body setters to the generate calls. The casts to SciElement, SciVariable and SciFunction and the name prefixes do not change.

Order matters, and I keep it exactly. Each accessor is renamed before its body is regenerated, and the setter's parameter is renamed before generateSetter runs. That way the regenerated bodies refer to the renamed field and parameter. The bound-property branch must keep choosing "is" in both the check and the apply pass, so the two passes agree. A property with only some accessors present must still skip the missing ones through the null guards. The parameter type is read from singleParameterOf before the list is rewritten, which matters because the rewrite replaces the old parameter text. Other users of the old names, and whether the model still keeps the old fields such as readMethod and fieldMethod, still need a look across the project.

A test should rename a property that has a plain getter, an "is" getter on a bound property, a setter, and both indexed accessors. It should assert the resulting accessor names and that the setter's parameter is the new identity with its original type. It should also check that the regenerated getter and setter bodies reference the renamed field. Separately, it should make each accessor refuse its new name in turn and confirm the check pass returns false.